The aggregator that builds a feature table from client-supplied record groups has a name that no longer fits how it is used alongside the other aggregators. Rename it so the naming is consistent, and keep the feature table endpoint producing the same results from a layout.

The feature table resource has a branch for data record groups and dimension groups supplied by the client. In that branch it reads the dataset info and calls the static aggregateDataToFeatureTableWithout2ndLevel with the dataset name, the database name and dataRecordGroupsDto. That method lives on AggregatorByGivenLayout. The class is being renamed to AggregatorCustom. I am also giving it a constructor that takes a dataset name, database name and aggregated dimension, keeps none of them, and only sets its name, so it can probably be built the same way as the other aggregators even though its IAggregator methods throw. Here I only need to change the import and the qualifier on the static call. The arguments and the returned featureTable stay the same.

Every other reference to the old class name needs to be found and updated, most likely anywhere aggregators are listed or chosen by name. A test should check that the layout branch of the endpoint still returns the same feature table for given record groups. It should also check that the instance IAggregator methods still throw.